The API data deserialiser reads fields from the JSON object through an unclear accessor named `C` instead of the standard Gson member lookup. The type field and the per-type payload for autosuggestion and blank-state responses should be read by the plain key lookup, so parsing is clear and reliable.

Today `APIDataDeserialiser` pulls the `TYPE` entry, and then the payload keyed by the type name as received (not lowercased), through `jsonObject?.C(...)`. It is unclear what `C` is or whether it behaves like a key lookup at all. The surrounding code expects a `JsonElement` or null, which it hands to the shared Gson's `fromJson`. The comments promise that a missing or non-object body gives a null type and null data. `JsonObject.get` returns null for an absent key, so it gives that behaviour directly. I'll use it at all three call sites rather than wrapping `C`.

`TabThemeDeserializer` reads `theme_type` through the same accessor, so it gets the same switch. Other uses of `C` probably exist elsewhere and still need a look. Tests should pin down three things. An autosuggestion body should deserialise through `BaseApiDataTypeToken`, and a blank-state body through `BaseApiDataAltTypeToken`. An unknown type should leave data null. A body with no type should give null type and null data without throwing.